PromoCode still converts `discount` and `cateringDiscount` with `.toDouble()` even though those DTO fields are already Doubles. Nearby code does the same thing for values that already have the target type. These no-op conversions add noise and can draw compiler warnings. They should go, and the resulting amounts should stay exactly as they are now.

In both `fromOlo` and `fromCater`, the amount is computed as the nullable discount field with `?.toDouble()` and then falls back to 0.0. Those DTO fields are probably already `Double?`, so the call converts nothing and only clutters the expression. Dropping it and keeping the elvis fallback gives the same result. A missing amount still becomes 0.0. A missing code or name still returns null, as the comment says. I'm not changing the fields to a wider type. The point is to make the code match the types that are already there.

I still need to confirm in `OloDiscountDto` that both fields really are `Double?`. If either were Int or Float, the code would stop compiling, which at least makes the mismatch loud. The same cleanup applies to `lineCost`, `labelTop` and `dpiToPixels`. A test should check that a null discount maps to 0.0 and that a present value passes through unchanged.